The type annotation resolver does its null checks and lazy lookups through project-local helpers, a NullChecks class and a LazyValue type. The rest of the codebase is moving to the standard Kotlin runtime equivalents. Keeping these local copies means two parallel runtime layers. Values that are really Kotlin lazies get cast to a type they may not be, and null-check failures look different from module to module. The resolver should use the Kotlin runtime for parameter checks, not-null assertions and lazy default-qualifier access. Its behaviour should stay the same, so resolution results and error messages stay consistent with the migrated modules.

Today the resolver checks its inputs through NullChecks. The constructor calls NullChecks.checkParameter on containerContext. The bound loop calls it on bound and on each element it copies, and nullabilityOf and collectTypes call it on the incoming type, all labelled "<this>". Inside nullabilityOf, when there is no flexible lower or upper bound, the fallback simple type is asserted with NullChecks.checkNotNull. collectTypes reads the default qualifiers by casting the containerContext's defaultQualifiers field to LazyValue and calling getValue.

What's needed is to move these calls to the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and the kotlin.Lazy interface. The companion modules are making the same move. The camera controller and the route-planning coroutine now import kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and the polygon manager imports kotlin.Lazy. The defaultQualifiers field is probably produced by those same migrated producers. If so, a cast to the old LazyValue would no longer match what is stored there. I want the cast to target the interface the value actually implements.

I'm keeping this a one-for-one substitution. The method names map directly: checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. I keep the same argument strings, "containerContext" and "<this>", so failure messages still name the same parameter. I could drop the checks on values that are already dereferenced right away, but that changes which exception is thrown and with what text, so I leave every check where it is. The comment about only containerContext being checked stays true, because the constructor still leaves the other parameters unchecked.

Edge cases are about behaviour under null. Intrinsics.checkNotNullParameter throws for a null argument, which is the same contract the old helper was meant to keep. I should confirm the exception type is what any caller or test expects. In nullabilityOf, the fallback asSimpleType path can still meet a type that is neither flexible nor simple. Intrinsics.checkNotNull throws there, as before. The enhancement filtering in the bound loop is unchanged apart from the check call, so bounds without an enhancement are still dropped once any bound has one.

Beyond this file, the NullChecks and LazyValue imports go away here. I need to check whether other callers still use them before deciding whether those helpers can be deleted. The j0_2 import from the kotlin reflect descriptors package is untouched. Whatever assigns defaultQualifiers on AssignDialogBinding must produce a kotlin.Lazy, or the new cast fails at runtime. That producer needs a look, since the cast is the one place a mismatch would surface. The project also has to depend on the Kotlin stdlib at runtime, which the sibling modules suggest it already does.

A test should pin down the following. Constructing the resolver with a null containerContext throws and names "containerContext". nullabilityOf returns the same results for a nullable simple type, a platform-style flexible type with only a nullable upper bound, and a non-null type. collectTypes on a context whose defaultQualifiers is a Kotlin lazy resolves the value once, with no ClassCastException, and merges it over the type's annotations into the root QualifiedType.